When the server refuses an experience post, for example because the user has hit the daily posting limit, the write screen gives no feedback. The text just sits there. The user should see a dialog saying the day's quota is used up, so they know why the post did not go through.

In FragmentWriteExperience the publish response handler only acts on code 200. In that case it clears the U_CONTENT_EXPERIENCE_DRAFT draft, posts RefreshAfterWriteExperience and exits. Any other code falls through silently and leaves the text and screen as they are. The fragment already has showTipWhenOverSize, which I take to be the daily-limit dialog, so I call it in a new else branch for non-200 codes. onError stays untouched, because a network failure is not a refusal. I also keep the draft in place on refusal so the user loses nothing. Treating every non-200 code as "limit reached" is broad. I accept it for now, and the comment says so. Branching on a specific code would need a constant I haven't confirmed.

For the test, I extend the existing post flow in FriendCircleJobsTest. After the first successful post I set the fake backend's postsADay to 1. Then I wait for the write fragment to close, open a fresh one, type text and pick the "学习方法" topic. I submit and assert that the dialog text "今日心得限额已用完" appears. That pins both that the fake server enforces the limit and that the app surfaces it.